When a merge fails partway through, the file merger leaves the destination writer and the source reader open. Repeated failures leak file handles and can leave the destination locked. Both streams should be closed on every failure path, while the original error is still reported to the caller.

Right now the merge path opens ivWriter in append mode through Jlo3FileHandler.makeWriter and then calls mergeFiles. Only after that returns does it flush and close the writer. When mergeFiles throws, for example the RuntimeException("Could not write") it raises after catching an IOException, that flush/close block never runs and the writer stays open. Inside mergeFiles the reader is closed only on the normal path, if at all, so a read or write failure leaks it too.

For the reader, a finally block that closes it when non-null and traces any close failure covers both the success and error paths. For the writer I'm not wrapping everything in a finally. The existing success path already does a flush-then-close with its own error handling, and I want to keep that. So I only catch RuntimeException around mergeFiles, close the writer quietly (tracing under cvTrcLvl), and rethrow the same exception so the caller still sees the original failure and not a close error. A test should force a write failure and check that the original exception propagates and that both handles end up closed.